The submit button on the create-operation screen should show the operations "SUBMIT_REQUEST" label, together with a progress state while the request is in flight. Today it shows the amount-screen "SUBMIT_REQUEST_TITLE" label. Once the button changes, the prepaid card activity tests that find the submit button by its resolved text will stop matching it. They need to look for the new label so the flows still reach submit and complete.

In PrepaidCardActivityTest, two flows fill in an amount and then tap Continue past the coach marks. The check that ends that tapping is a matcher: a node whose text is the resolved amountMessages "SUBMIT_REQUEST_TITLE" string, that has a click action and is enabled. The create-operation screen's Button now gets its content from CreateOperationSingletons.progressButtonLambda instead of a Text with that string. The new content probably renders the operations "SUBMIT_REQUEST" label. If so, the old matcher never finds a node, and clickPastCoachMarks keeps tapping Continue until the wait gives up.

The fix is to resolve LocalizableString(LocalizableString.operationsMessages.category, "SUBMIT_REQUEST") in both submit matchers, keeping hasClickAction and isEnabled. I'll keep matching on resolved text rather than switching to a test tag. That fits how these job tests find things, and it also checks that the user-facing label is correct. PhoneVerifyJobTest and StablecoinWithdrawJobTest build the same matcher and need the same swap. I still need to look through any other tests that resolve the old key. One edge case is the button showing progress: while loading, the text may be hidden or the button disabled. The isEnabled condition makes the tests wait for the idle state before clicking. The tests should confirm that the submit button is found by the new label and that each flow still finishes.